In the community list, post times are stored in GMT+08:00 and should be shown in the viewer's local time zone. On many devices they come out wrong instead: unconverted, or shifted by the wrong amount. This happens wherever the device's short zone name, such as "PST" or "CST", is not a valid time zone ID. Times should follow the device's actual zone, including daylight saving.

Each of the three time-formatting blocks in CommunityFirstAdapter builds the device zone from a display name. It takes TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT) and passes that string back into TimeZone.getTimeZone. Short display names are not reliable IDs. getTimeZone quietly returns GMT for anything it does not recognise, and abbreviations like "CST" are ambiguous. Display names are also locale-dependent, and with the false argument the name is always the standard-time one, so daylight saving is lost. The GMT+08:00 source time is then converted into a wrong target zone.

The fix is to use TimeZone.getDefault() itself as the target zone, in all three places, since it is the device zone object. The GMT+08:00 source zone and the try block that follows stay as they are. I could parse an offset out of the display name, but that keeps the same locale and DST problems. A test should set the default zone to something like America/Los_Angeles, in both summer and winter, and to Asia/Shanghai. It should check that a GMT+08:00 timestamp renders at the expected local wall-clock time.